The browser window computes address suggestions, but they never appear on screen. A user typing in the address bar sees no bookmarks, history or search suggestions under it, so nothing can be picked. The suggestions for the typed text should show under the address bar while it is being edited. Tapping one should open it, and an arrow on each row should place its text in the bar for further editing. The history test should drive this the way a user would.

Today the address bar only shows the page's address, and while it is edited its text serves as the presenter's query. AddressSuggestions.suggest works over the window's SuggestionsModel, but nothing renders its results. The test reflects this: it calls presenter.onSuggestionClick directly and checks the web view's last loaded URL, so it never proves a user can reach a suggestion. I will keep the suggestion list in addressBar, filled from a LaunchedEffect keyed on the model, the editing flag and the text. A stale query for older text then gets cancelled when the text changes, which matters because suggest reads the stores and asks the search source on their own dispatchers. When the bar is not editing, or there is no model, the list is empty.

Each row shows a title, and bookmark and history rows also an address. Bookmark and history titles fall back to the URL, and the address line is skipped when it equals the title. A tap calls onSuggestionClick and clears focus. The arrow fills the bar instead. The test needs a Screens.edit helper that finds the first semantics node with SetText, requests focus, then sets the text. The test types "kotlin", waits for "Kotlin" to appear, clicks it, and waits for the web view to load the kotlinlang URL.